In the list-of-lists adapter, each nested list's scroll position is saved and restored only when its view holder is first created. Once a holder is recycled and later rebound to another row, its nested list no longer restores or tracks its scroll position. Scroll state should survive recycling, so horizontal lists keep their position as the user scrolls the outer list back and forth.

Right now `onCreateViewHolder` builds the `ListViewHolder` and calls `attachScrollState` once, which hooks the nested RecyclerView into `scrollStateHolder` through `withRecyclerView`. `detachScrollState` runs when the holder is recycled, and it also clears `boundModel` so a recycled holder reports no items key. After that nothing attaches the holder again. A holder reused for a new row from `onBindViewHolder` therefore stays detached, and its scroll state is neither restored nor saved.

The fix is to call `attachScrollState` at the top of `onBindViewHolder` as well. Binding also happens for a fresh holder that was just attached at creation, and it can repeat without a recycle in between, so attaching blindly would register twice. I'll keep a `scrollStateAttached` flag on the holder: attach only when it is false, then set it true, and reset it to false in `detachScrollState`. Keeping the call at creation is fine because the flag makes the first bind a no-op. The guard and the set sit inside `withRecyclerView`, so a component without a RecyclerView still skips both. I'll update the creation comment to match. A test should recycle a holder, rebind it, and check that scroll state is attached exactly once per bind cycle and that the position is restored.